From the profile's saved-addresses list there is no way to change an address that already exists. Tapping one should open the edit-address screen with that address filled in. Once the change is saved, the other address screens should learn of it and show the new data. Today, moves that a profile screen asks for are bound to whatever view happened to be composing at that moment. They can carry no data and can't be checked. This blocks the edit flow and makes navigation from these screens hard to reason about.

Right now `NavigationAction` only wraps a lambda. In `profile`, `go` reads `LocalView.current` while composing and builds a closure that later calls `view.findNavController().navigate(actionId)`. The action is therefore opaque. It holds a view reference, it can take only a bare action id, and the fragment that is supposed to carry it out just runs someone else's lambda. That is enough for argument-less hops from the profile. It is not enough to open the edit screen, which has to receive the chosen address.

I'll make the action plain data: a `NavDirections`. The hosting fragment performs it with its own `findNavController()`, through a member extension `Fragment.navigate()`. Argument-less moves become `ActionOnlyNavDirections(actionId)`, so `go` no longer needs `LocalView`. For the edit move I'll add a small directions object that bundles the address under "edit_address" together with a "navigate_profile_to_edit_address" flag set to true. I prefer this to keeping the lambda and passing a bundle into it, because the action id and arguments can then be inspected and the nav controller is always the fragment's own. I'll also add an `AddressEvent.Update` case so that a successful edit can be posted and the other address screens can refresh.

A few things still need a look. Every fragment that receives a `NavigationAction` must now call `navigate()` inside its own scope, because it is a member extension. `UserAddressesUiModel` has to be storable in a bundle. The two argument keys must match what the edit-address destination reads. Whatever listens for `AddressEvent` should probably handle the new case too. A test should check that the edit direction carries the right action id, the address and the flag, and that `go` yields an action with only the given id.